Every call to Request has to supply a type argument: Any, Void, an inferred one, or even the calling service's class. The argument carries no meaning at any call site and only confuses readers. Requests should be written without it, and calls that really return a value should get proper typing.

In this activity, getSteps and the submit path both build Request<Any> with an anonymous ApiRequest. Neither uses the type argument. getSteps keeps its result in a local getSteps field, and the submit path keeps its result in isSubmitSuccess. Other callers use Void, the diamond, or EventNotificationIntentService, so the parameter probably never did real typing work. I am making Request non-generic. ApiRequest becomes a plain base class with overridable apiRequest, onResultSuccess and onResultFailed. A separate generic subclass carries apiRequestResult() and onResultSuccess(T) for calls that return a value. Typing the result through the request object is better than keeping a type parameter on Request itself, because Request only runs the call and cannot know what the call produces.

Once the parameter is gone, Request<Any> no longer compiles in Kotlin, so both calls here become a bare Request(this, object : ApiRequest() {...}). Every Java and Kotlin caller in the project needs the same edit. I still need to check the ones I have not looked at. These two calls should behave exactly as before: the progress dialog, the retry comparison against steps, and the submit flow all stay the same. A test should confirm that the success and failure callbacks still fire on the main thread for a plain ApiRequest. It should also confirm that a non-empty result reaches onResultSuccess(T) for the typed variant.